In the OTA service implementation, several places that report upgrade status copy the mapped status into a one-use local variable and then pass that variable to the bean's setter. This is part of a wider cleanup across the OTA and networking code, where static analysis flags variables that are assigned and then used only once. The wanted outcome is the same callbacks with the same status values and no behaviour change, but with less clutter for readers.

In TuyaOtaServiceImpl there are three spots that build a TuyaDevUpgradeStatusBean before handing it to iOtaProgressCallback.onSuccess. Two of them compute a DevUpgradeStatusEnum with DevUpgradeStatusEnum.to, one from otaProgressBean.getUpgradeStatus() and one from task.getUpgradeStatus(). The third takes the constant DevUpgradeStatusEnum.WAITEXE. Each one stores the result in a local named statusEnum that is read once, by setStatus, and never again. I want to pass the expression straight to setStatus. The evaluation order relative to the other setters stays the same, because the call still sits at the same point, just inlined. The comment before the first spot says the raw status goes through DevUpgradeStatusEnum.to before being handed on, and that stays true.

I am not adding a shared helper to build the status bean, even though the code suggests one. The three sites fill different fields (firmware type from infoBean or task, devId, progress), and merging them goes beyond a behaviour-neutral tidy-up. The sibling cleanups in OtaCheckUtils, WifiOtaTask, OnlineStatusChecker, HomeDetailInfoComposeRequest and OkHttpFileDownloader follow the same inline pattern, so the style stays consistent. The names statusEnum are scoped to separate blocks, so removing them cannot shadow or clash with anything. The existing progress tests should still pass unchanged: each callback gets a bean whose status equals DevUpgradeStatusEnum.to of the upstream value, and WAITEXE in the fallback branch where infoBean is non-null.